The reporting pipeline labels its values wrongly, which makes it hard to follow and easy to misuse. The send task calls its first integer a retry count, but that value is the event priority. It is handed to the cache-and-send step and reused to schedule the next drain round. The engine reference is called "client" throughout. The report task has it backwards: the field named priority holds the defer/immediate mode, and the real priority sits in a field named flow type. Names and doc comments should say what each value means, and runtime behaviour must not change.

Right now EventSendTask takes an Int called retryCount, and nothing in the task retries anything. The value goes to exactly two places. It is the second argument to strategyManager.cacheAndSend, and it is passed back into StatEngine.enqueueEvent when the next round is scheduled. On the StatEngine side, enqueueEvent calls that same argument flowType, and report() calls the matching value flowType too. So one number has two names, and neither of them says it is the event priority. The StatEngine is also held in a field called client. Inside invoke that sits next to a loop variable called client2, which is a map entry of grouped events, so "client" means two unrelated things within a few lines.

EventReportTask has the worse problem. Its second slot is named priority, but executeDeferReportTask passes the literal 1 there, and ReportEventMessage reads it as "defer when 1, otherwise immediately". That makes it a send mode, not a priority. The third slot, flowType, holds what the log prints under "Priority(...)". The names are swapped against the meaning, and the comment on executeDeferReportTask has to explain that retryCount goes into the flowType slot.

My plan is to rename and nothing else. In EventSendTask, retryCount becomes priority and client becomes engine. In EventReportTask, the slots become engine, sendMode and priority, keeping the same positional order. That way existing Java constructor calls like new EventReportTask(this, 1, x, ...) and new EventSendTask(priority, null, engine, packer, null, false) keep their meaning without reordering. I could reorder the parameters to read more naturally, but that would quietly change the meaning of every positional call site, so I am not doing it. I am also leaving client2 alone: it is confusing, but renaming it does not touch the priority and engine mix-up this work is about.

Because the fields are @JvmField, renaming them changes what Java code accesses. DeferredReportRunnable reads task.client and task.flowType, and ReportEventMessage reads task.priority and task.flowType. Both need updating, and ReportEventMessage has to end up printing the new priority field inside "Priority(...)" and testing sendMode for "defer". I want the magic numbers replaced with named constants from StatClient: SEND_DEFER in place of the literal 1, and NORM_PRIORITY in place of the literal 50 in reportWithDefaults. That only stays behaviour-neutral if SEND_DEFER is 1 and NORM_PRIORITY is 50. I still need to check both in StatClient. If either differs, this stops being a pure rename. Any Kotlin callers that use named arguments for these constructors, or read the old property names, also need a search.

The doc comments should follow the new names. The enqueueEvent comment should say priority. The executeDeferReportTask comment should say it queues with the defer send mode instead of describing the slot shuffle. The mask comment on reportWithDefaults should say bit 0x4 resets the priority.

A test should pin down that the first EventSendTask argument arrives unchanged as the priority argument of cacheAndSend and of the follow-up enqueueEvent. It should check that executeDeferReportTask still produces a log line beginning "Report defer Priority(" followed by the caller's value. It should also confirm that reportWithDefaults with bit 0x4 set still reports with the same default priority as before, while mask 0x38 keeps the given priority.